The photo-taking task screens carry small redundancies that make them harder to read. In PuTongTaskActivity these are a `toString()` call on a value that is already a String, a local variable that only aliases the incoming configuration, and a fully qualified `android.os.Message`. The sibling task and evaluate screens have similar clutter. I want this tidied without any change in behaviour, so the code is easier to maintain.

In the camera result path, `tempFile.getPath()` already returns a String, so calling `toString()` on it only adds noise. The resulting `pic` is still passed to `getSmallBitmap` exactly as before. In `onConfigurationChanged`, `config` is the same object as `newConfig`, not a copy. Writing `config.orientation` therefore already changes `newConfig`, and the later `setTo` copies the object onto itself. Dropping the alias and assigning `newConfig.orientation` directly behaves the same way: a landscape configuration reaches `super.onConfigurationChanged` as portrait, and the empty portrait branch stays as it is. The handler's `handleMessage` can take the short name `Message`. I still need to check that `android.os.Message` is imported and that no other `Message` type is visible in this file. Otherwise the override would stop matching, or the code would not compile.

The same kind of cleanup goes into the sibling activities. Those are the redundant `getPath().toString()` calls, a temporary `bmp` returned straight away, and a `md5` local used only once when building the token. None of these changes touches a condition or a value that gets sent, so the behaviour should be identical. A test should confirm that a landscape configuration is delivered upward as portrait. It should also confirm that the image path stored for upload is still exactly `tempFile.getPath()`.